JsonProvider stores, accepts and returns its JSON instance under the unclear type i.a.h0.a. Network modules and other consumers use kotlinx.serialization.json.Json instead. JsonProvider should work with that real Json type so the dependency graph lines up, compiles, and stays readable.

Right now the json field in JsonProvider is typed as i.a.h0.a. So are the constructor parameter, the getJson return type, and the local in hashCode. hashCode returns 0 for a null json and otherwise delegates to json.hashCode(), which keeps it consistent with equals. Modules such as JoguServiceFactory already take a Provider of kotlinx.serialization.json.Json, so a JsonProvider that speaks i.a.h0.a does not fit with them. I could add a cast or an adapter at the boundary. But the object is the same Json instance, so the simplest honest fix is to declare the real type everywhere it appears. The behaviour of the class does not change, including the null-to-0 rule in hashCode.

JsonProvider_Factory also has to switch its Provider, create and newInstance signatures to Json. Other holders of the old type probably need the same change, such as ApiRepository_Factory, PreferencesStore and its factory, and any remaining callers still need a look. A test should build a JsonProvider from a Json instance and check that getJson returns that exact instance. It should also check that two providers wrapping the same Json are equal and hash alike, and that a null json hashes to 0.